Reading the selected kid profile from preferences means writing an explicit cast to KidProfileResponseNew.KidsProfile at every call site, even though the class is already passed in. These casts clutter the report-building code in several activities and should go, with behaviour unchanged.

In SMAdventuresActivity's 200 branch, the code builds a ReportsBean and fetches the "selected_kids_profile" object through NortavanUtils.getInstance().getObjectFromPreferences, passing KidProfileResponseNew.KidsProfile.class. It then casts the result to that same type. The cast is redundant if getObjectFromPreferences is generic over the class argument, so that it returns the requested type directly. I still need to confirm that signature in NortavanUtils. If the method actually returns Object, dropping the cast won't compile, and the helper would have to become generic first.

The fix is to remove the cast and leave the rest alone. The key, the class argument and the null check on profile before setKidId all stay as they are, so a missing preference still yields null and is handled the same way. The same cast appears in SMKingdomActivity, BookDescriptionActivity, DashboardActivity, SMStoriesActivity and SMCraftActivity, so I'll remove it everywhere for consistency. There is no runtime change to test beyond the code compiling. A check that the stored profile is still read back with the right kid id is enough.